In the broadcast message list, when loading more fails because the server answers with a non-success status, the next load-more attempt skips that page and asks for the one after it. A refused page should be requested again on the next try, so messages aren't silently lost.

In onNext only a status of 1 touches the list: it reads PageSupportDto, updates totalPageCount, and adds or replaces rows in mList. Any other status does nothing. The load-more path probably increments currentPage before issuing the request, so after a refusal currentPage already points past the page that never arrived, and the next pull asks for the following page. The fix is to step currentPage back in the non-success branch, but only when it is above 1. A failed first page or refresh must not drive it to 0. Incrementing only on success would also work, but it means reworking where load-more advances the counter. The local decrement is smaller and keeps that flow intact. The comment on the status check should be updated to say this too.

Network errors that reach onError probably have the same problem and still need a look. A test should show three pages, make load-more get status 0, trigger load-more again, and check that the second request still sends curPageNO 2.